The commerce player view misbehaves in several small ways. If progress events arrive before the duration is known, the update can fail or report garbage. Playlist mode passes per-clip progress to the status listener, which should only get progress in single-video mode. When a clip ends, the pending auto-hide of the controls is not cancelled. The single-mode end statistic is lost when no listener is set. The 30-second stats timer never stops. The phone-call listener is never unregistered, so it stays alive after the view leaves the screen. All of these should behave correctly.

In the constructor, `initSeekBar()` runs before `hideHandler`, `audioManager` and `initVolume()` are set up. The seek bar wiring probably touches one of these, since seeking normally resets the hide timer or reads the volume. If so, it sees a null field. I'll move `initSeekBar()` to the end of the constructor, after `initVolume()`, so everything it might use already exists. That is simpler than adding null checks inside the seek bar code.

In the progress branch of the play event listener, the percentages are computed as `(progress + 350) * 100 / duration` and `playable * 100 / duration` with no check on `duration`. Early events, or streams with no known length, can carry a duration of 0. Assuming integer arithmetic, that throws on division. I'll wrap both the `mediaController.updateProgress` call and the listener notification in `duration > 0`. I'll also limit `onPlayProgress` to `playMode == 0`. In playlist mode the percentage describes one item, not what the listener's caller is following, and `onPlayEnd` is already limited to single mode in the same way. The controller's own bar still updates in both modes.

On `PLAY_EVT_PLAY_END`, the code calls `handler.removeMessages(WHAT_HIDE_CONTROLS)`. The hide messages are probably posted to `hideHandler`, which is the `HideHandler` built in the constructor. Removing them from a different handler does nothing, so the controls can still hide on a stale message after playback ends. I'll call `hideHandler` there instead. In the same branch, the single-mode end statistic `StatsReporter.reportPlay(1, …)` and the `playCount++` are inside the `playStatusListener != null` check. Embedders who set no listener therefore never report the end. I'll split the check: `playMode == 0` decides whether to report, and the null check guards only the listener callback.

The 30-second `TimerTask` reports once but never cancels its `Timer`, so the timer's background thread stays around for every play. Calling `timer.cancel()` at the end of `run()` releases it. This assumes `timer` is a field or an effectively-final local the task can reach, which I still need to confirm. For the phone-state listener, I'll register in `onAttachedToWindow` and pass `LISTEN_NONE` in `onDetachedFromWindow`, both using the view's `context`. Calling `listen` again with the same listener just updates its registration, so a second registration is harmless. I still need to check whether the constructor's own registration should stay, so that views never attached still get call-state changes. Without the detach step, the telephony service holds the listener, and through it the view, after the view is gone.

Tests should cover these cases. A progress event with duration 0 must not throw and must not notify the listener. In playlist mode, progress must not reach `onPlayProgress`. A play end must clear pending `WHAT_HIDE_CONTROLS` messages on `hideHandler`. A single-mode end with no listener must still report the end statistic. Detaching the view must unregister the phone listener, and reattaching it must register the listener again.